The view binding classes look up their child views through g1_2.o. That is an unclear helper in a com.google.android.gms.internal.measurement package, which has nothing to do with view binding, and it takes its arguments in an odd (id, view) order. Some classes also implement nonstandard interfaces such as RootBinding or Z1.a_2 instead of the standard ViewBinding. I want every binding class, including LayoutRequestedUserBinding, to use the standard AndroidX view binding API. That keeps the project off internal Play Services code and keeps the bindings consistent and easy to maintain.

LayoutRequestedUserBinding already implements ViewBinding, but its bind method fetches each required child through g1_2.o(id, rootView). The children are amountText, requestMoneyIndicator, nameText, statusText and userIconContainer. Each result is cast to RenlaVexTextView, FontAwesomeTextView or MaterialCardView. If a lookup returns null, control breaks out of the missingId block, and the failure is then reported for the current id. I don't know what g1_2.o really does beyond behaving like a child lookup. Relying on a class in an internal measurement package is fragile and could change whenever that dependency changes.

The standard replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I have to swap the arguments at every call site rather than just rename the call. I will keep the labeled block, the id assignments, the null checks and the casts as they are, so the first missing view is still the one reported and the type requirements in the comments still hold. Writing a local helper would only repeat the same problem. The library call is the one view binding code normally uses, and other binding classes are moving to it too, some of them also switching to implement ViewBinding.

Edge cases stay the same. A missing id still breaks out on the first null, and a view of the wrong type at an id still fails the cast. The g1_2 import gets replaced, and I should probably check whether anything else still references g1_2 once all the bindings are converted. A test should inflate the layout and confirm that all five children are found. It should also confirm that a layout missing one of these ids produces an error naming that id.